Several identifiers in the glitch camera and blur screens are misspelled or misleading: showGrallery, savaFile, isThanQ, and BlurBackgroundActivity's private startActivity overload. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Right now MainCameraGlitchActivity overrides showGrallery from CameraGlitchFilterActivity. The base class declares it as an empty open fun and calls it from the glitchGallery click listener. saveFileGlitch forwards a copy of the bitmap to savaFile with isSaveAndShare set to true. Both names are typos. In BlurBackgroundActivity, a private startActivity(String) overloads the framework name and needed a comment to explain itself. Its fields myFadeInAnimation (which holds a rotation tween) and rev0BitmapOrigin are also unclear, and so is isThanQ in FileUtilsEditor.

This is a pure rename. The override and the base declaration of showGallery have to change together, or the override stops compiling. The click listener also has to switch to the new name. savaFile is public, so callers in files I am not editing probably exist and need a look. The same goes for any external readers of isThanQ. The compiler should catch every missed reference. Behaviour must stay the same, and a build plus a smoke check of the gallery button and capture-save flow is enough.